The WeChat phone-binding screen crashes on open when no user is logged in, because it always reads the login code from the current user. It should open anyway and show the WeChat nickname and teacher name. When the bind request fails, the user currently gets no feedback, so the screen should show a failure message asking them to retry later.

Right now showUserInfo calls Instance.getUser().getLoginCode() unconditionally, and the existing comment even says it requires the user to be non-null. With no logged-in user this throws a null pointer exception and takes down the activity. The credentials already come from RoleJudgeTools statics rather than from the user object, so this screen can work without a user. The only thing that truly depends on the user is the phone number field. I'll guard just that setText behind a null check and leave the nickname and teacher-name fields as they are. I'll also reword the comment so it says the phone number shows only when a user exists. I won't bail out of the whole method, because that would hide data that is available.

Separately, the onError callback of the setPhoneBindWX request only logs the exception. I'll add a YDiaLogUtils.dialog call with a retry message so the failure is visible. Tests should check three things. The activity opens without crashing when getUser() is null. In that case the phone field stays empty while the other fields are filled. A failed request shows the dialog.